Callers of the policy dialog builders face two ways to show a dialog, `show()` and `show2()`. Enum values are read through unclear members like `No_` and `_value`. Callers should use one plain `show()` and readable enum value names, so that the SDK is easier to use and read.

In `RealNameAuthDialog`'s builder, `show()` is only a thin wrapper that forwards to `show2()`, and `authenticated` stores the auth mode through `mode._value`. `PrivatePolicyDialog` has the same wrapper and reads `No_` from its enums. Callers and tests mix `show()` and `show2()`. The base builder's display method is probably being renamed to `show()`, and the enum members to `value` and `number`. Once that happens, the local `show()` override would collide with or shadow the inherited one, so I drop it rather than keep a redundant alias.

In this file that means two things. I delete the wrapper and switch `mode._value` to `mode.value`. The stored `auth_state` integer has to stay numerically the same so that saved prefs still map back to the right `AuthMode`; the base and enum definitions still need a look to confirm this. Every other `show2()`, `No_` and `_value` caller needs updating too. A test should show the real-name dialog through `show()` and assert the persisted `auth_state` matches the selected mode.